The bookmark mutation class, like the other GraphQL operation classes in this package, is written against a set of interfaces and helpers with unclear short names rather than the Apollo runtime's public API. It cannot be handed to the Apollo client as a real Mutation, and nobody can read it without a lookup table. Please move CreateBookmarkMutation onto the standard Apollo API types so it satisfies the library's Mutation contract, including response parsing and request body composition. Sending a bookmark request and reading back the article id, typename, clientMutationId and errors must behave exactly as today.

Today CreateBookmarkMutation implements b3.k_2, and its nested types lean on d3.p_2, d3.o_2, n_2, m_2, r_2 and b3.p_2. Judging by how they are used, these play the roles of the not-null check, a map builder, the response reader, the operation name, the scalar adapters and the response field descriptors. The methods also have single-letter names such as d(), b(), a() and c(). The behaviour is fine: the document, the operation id hash, the field arrays and the mappers all carry intent. The problem is that the class is tied to those unclear types instead of Apollo's Mutation, so the client cannot use it directly. SubcategoryByIdQuery, SearchContentQuery and AuthorByIdQuery are in the same state and get the same treatment.

The fix is mostly a one-to-one renaming onto Apollo's API. The interface becomes Mutation and the name type becomes OperationName. d() becomes operationId(), b() becomes queryDocument() and a() becomes responseFieldMapper(). The three-argument c() becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose. The minifier is QueryDocumentMinifier.minify, and null checks go through Utils.checkNotNull. The field factories map to ResponseField.forString, forObject, forList, forCustomType and forFragment, with Condition.typeCondition for the Article branch. The reader calls map to readString, readObject, readFragment, readList and readCustomType. The argument map for createBookmark is built with UnmodifiableMapBuilder. Variables switch to valueMap() and marshaller(), and the marshaller writes "input" with writeObject. Because InputFieldWriter.writeObject declares IOException, the anonymous class's marshal has to declare it too.

The Mutation interface also requires members the old base type did not. I need four parse overloads, which I route through SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. I also need two convenience composeRequestBody overloads that pass autoPersistQueries false and withQueryDocument true, so the full document is still sent. Operation.Data additionally demands a marshaller(). As I understand it, the app configures no normalized cache (the comment points at NetworkModule, which still needs a look), so nothing ever writes a Data back. Rather than hand-write marshalling for every nested type, I make it throw UnsupportedOperationException with a clear message. That keeps the class honest about what it supports.

I am keeping the existing invariants exactly as they are. Content2.Mapper2 still tries the Article fragment first, because the fallback always produces an AsContent and would otherwise swallow the id. AsArticle still casts FIELDS[1] to ResponseField.CustomTypeField, which depends on the array order, so I leave FIELDS untouched. The nullability flags stay the same: __typename and errors are non-null, while clientMutationId and content may be null. The constructor checks still reject null for those two. wrapData keeps its cast to Data, which throws ClassCastException for anything else.

Other changes go with this one. Every sibling operation class in the package needs the same conversion, and the build needs the Apollo api artifact and okio on the classpath. Whatever code currently calls the old short-named methods on these operations probably has to be updated to the new names. I also need to check where CustomType now lives for this file, since the sibling queries import it from a different package.

Tests should pin down several things. A response whose content has typename Article must yield an AsArticle with the right id. Any other content typename must yield an AsContent. Null content and null clientMutationId must be accepted. A missing errors list must fail the not-null check. composeRequestBody() must include the query document, the operation name "createBookmark" and the input variable under "input". Data.marshaller() must throw.